While learning an area, the learning service looks up the wrong kind of identifier for each sampled cell. It should resolve the cell's own id so new cells are added to the area correctly. Also clean up how the wake lock flag is referenced.

In the sampling loop of ToggleAreasLearningService, for a cell (cid, lac, psc) not yet in the area, the code fetches a key through CellsManager.findAreaId and adds the cell only when that key is nonzero. That is the wrong lookup. What the area needs is the identifier of the cell row, so the call should be CellsManager.findCellId with the same arguments. I keep the existing convention that 0 means no matching cell and nothing is added. I should probably confirm that findCellId returns the cell's key with that same 0 sentinel, and check what the code downstream does with key.

Separately, newWakeLock is passed pm.PARTIAL_WAKE_LOCK, which reads a static constant through an instance. I am switching it to PowerManager.PARTIAL_WAKE_LOCK here and in ToggleAreasProximityService. The value is the same, so behaviour does not change. A test should check that learning an area links an unseen cell under its own cell id.